The `tap()` helper in `GameActivityTest` sends touches straight to the first child of the game frame. That skips the frame's own touch handling and depends on how the frame's children are laid out. Taps in the tests should reach the frame the way a real user's touch would.

Right now `tap()` calls `frame().getChildAt(0).dispatchTouchEvent(...)` with an ACTION_DOWN and then an ACTION_UP, both at (10, 10). That only works if a child sits at index 0 and that child is the thing that reacts to the tap. It also skips any handling the frame itself does: dispatch, interception or a listener on the container. If the layout puts something else first, or moves tap handling onto the frame, the helper sends the event to the wrong view or fails outright.

I'll send the same DOWN/UP pair to `frame()` itself. Normal view-group dispatch then routes the event to whatever is under (10, 10), just as it would for a real touch. This also means the test no longer depends on the child order. The coordinates and event times stay the same. The tests that call `tap()` should still see the game react to one tap, and they probably need a check that the frame has a child under (10, 10), or handles the touch itself, in the test environment.